Java code in the app calls the logger statically, as in Logger.debug(tag, msg), Logger.error, Logger.info, Logger.warn, and the short forms Logger.log, Logger.e and Logger.exception / Logger.errorWithStack. Today our Logger has only instance methods and an empty companion, so those calls have nothing to land on. We want a static entry point that writes to the Android log under a common "[M]" tag prefix, can turn on debug output so it is visible where debug is filtered, and logs a throwable's full stack trace. The existing instance-based logging must keep working unchanged for Kotlin callers.

Right now Logger is an instance class: debug, error, info and warn check a level gate, print to the console when config.isConsoleEnabled is set, and fan out to the attached loggers such as xLogger, buglyLogger and loganLogger. The companion object exists but is empty, so there is no static surface at all. Java callers that write Logger.debug(tag, msg) as a static call have no target.

The obvious move is to fill the companion with @JvmStatic functions. The catch is the JVM signature. The static debug(String?, String?) and the instance debug(String?, String) both erase to debug(String, String) on Logger, and a class cannot have a static and an instance method with the same descriptor, so this will not compile as is. I could rename the instance methods in Kotlin, but that would break every Kotlin call site. Putting the static API in a separate object would avoid the clash, but Java callers expect the name Logger. So I keep the Kotlin names and give the four instance methods @JvmName values logDebug, logError, logInfo and logWarn. Kotlin callers do not notice; any Java code that currently calls the instance methods by their plain names probably needs a look, since those JVM names change.

The static functions go straight to android.util.Log with tagFor, which prepends "[M]", so "Net" becomes "[M]Net". A null tag simply becomes "[M]null". Messages are nullable. I pass message.toString(), which on a null receiver gives the text "null" instead of throwing. That matters because Log rejects a null message. For debug, a mutable @JvmField debugEnabled lets the app switch on visible debug output. When it is set, debug routes to info, so the line shows even where debug level is filtered out. Otherwise it goes to Log.d. isDebugEnabled reads the flag for Java callers. Inside the companion, the info call resolves to the companion's own info, not the instance one, because there is no outer instance in scope.

For throwables, errorWithStack logs at error level the text from stackTraceToString. That function prints the trace into a StringWriter through a PrintWriter and returns it, so causes and suppressed exceptions come along in one string. The short forms log, e and exception just delegate to debug, error and errorWithStack, so each level has one code path.

This static path does not honour the level gate or the config flags that the instance methods use. It is a plain console logger, which I think fits these callers. Whether it should later also feed the attached loggers is a separate question.

A test should pin tagFor("Net") to "[M]Net", and check that a null message logs as "null" without throwing. It should check that debug goes to Log.d when the flag is off and to Log.i when it is on. It should also confirm that stackTraceToString contains the exception's message and a "Caused by" section for a chained cause. Finally, compiling Java code that calls both Logger.debug statically and logDebug on an instance confirms the names no longer clash.